The locale helpers use unclear numbered names, `getLanguage2()` on the saved locale pair and `updateResources2` for applying a locale. Callers and readers can't tell why the suffix exists. Give them plain names so the locale code reads clearly. Behaviour should stay exactly the same.

Today `isCurrentLanguageIn` reads the saved locale through `LocaleUtils.getSavedLocale` and compares `getLanguage2()` against each `Constants.Language` code. It stops at the first match and returns false for an empty list. In `LocaleUtils`, `applySavedLocale` and `applyNewLocale` both delegate to a private `updateResources2`. The "2" suffix carries no meaning and there is no unsuffixed counterpart beside it, so I'll rename them to `getLanguage()` and `updateResources`. Keeping the old names and adding aliases would only add clutter.

This is a pure rename. The comparison logic, the early break and the return value stay as they are. The comments that mention the old names have to follow: the one in `isCurrentLanguageIn` and the one in `saveLocale` about a missing region. Any other callers of `getLanguage2()` elsewhere in the project still need a look, because they would break at compile time. Existing behaviour tests should keep passing. A focused test can check that a saved "en" matches an English entry and that an empty list returns false.